The pay panel's "beans still needed" line and its default charge package come from a `need` value that the beanbuy answer carries. That value reflects whatever amount the request was sent for. It does not match the price of what the reader is actually buying.

The shortfall should be the price of the chosen purchase less the balance, never negative. The package picked by default should be the first one that covers that shortfall.

Today BuyResult reads both `balance` and `need` from the beanbuy JSON. PayPreviewPanel.bindHalfBuyView shows `buyResult.need` in the need text and picks the first item whose beans reach it. The request's `amount` is counted differently by its callers (chapters, beans or a charge id), so the server's `need` cannot be trusted to mean "price minus balance" for the thing on screen.

I will compute the shortfall in the panel instead. It is max(0, price − balance). The price is the selected chapter's or discount's price when chapters are chosen in back-arrow or preselected mode, and otherwise payInfo's price, with 0 when nothing is known. With that in place, `need` has no reader, so I will drop the field from BuyResult and correct its doc. I will also reword the BeanBuyRequest doc.

A balance above the price must show 0 and pick the first package. A test should check the need text and the picked package against a known price and balance.